On a man's profile page, asking to see his contact details opens the QQ/WeChat dialog even when the server refuses the request. The page also says he is photo-verified when he is not. The server's refusal message should appear instead of the dialog, and an unverified profile should simply read "未认证".

Right now the contact request's onSuccess callback only checks that resObj is non-null and then builds a ContactShowDialog showing qq_str and wechat_str. That means a response with a non-zero status, such as a refusal, still reveals the contact dialog. I'll check resObj.status first. If it isn't 0, I'll toast resObj.msg through ToastUtil.toastShort and return early. That puts the server's own reason in front of the user, so I don't have to invent messages on the client. The non-null guard stays as it is.

Separately, in the authentication display, the else branch (not verified) sets isAuth to "我们通过照片验证过是TA本人". That is the verified wording, so it is probably a copy slip. That branch should read "未认证". The drawable handling after it stays the same.

Tests should pin down two things. A non-zero status shows the toast and opens no dialog. An unverified member shows "未认证".